The course-tab download tests cannot check what a download looks like while it is still running. The replacement server answers at once, so a tap on a video's download row finishes before the test can look. A second tap should pause a running download and the row should show it as paused, and that goes untested today. Tests need a way to keep the app's network requests waiting, as on a slow network, and to let them go on afterwards. A hold left by one test must not carry into the next.

Today the Network test helper starts the replacement server once. It also stops the app's Volley queue left by an earlier test, because that queue outlives each test's main looper. Nothing lets a test slow the server down. Since ReplacementServer answers one request at a time, I can stall it by routing a path whose handler blocks on a latch. Anything the app asks for meanwhile queues behind that request. This is simpler than adding delay logic to every route, and it works no matter which URLs the download touches.

holdServer installs a "/hold" route. The route counts down a "held" latch and then waits on a release latch. The helper opens that URL on a background thread and waits for "held" before returning, so the test knows the server really is blocked. If the server never takes the request, the helper gives up after ten seconds with an AssertionError instead of hanging. An IOException on the background thread only means the server went away, so I swallow it. The release latch goes back to the caller.

One edge case: a test may fail before it counts the latch down, which would leave the server blocked for every later test. So I keep the latch in a static field, and startServer counts it down first. The initial value is a zero latch, so that count is harmless. A test should pin down the paused state: hold the server, tap the row twice, and check the item's state is 4 with its progress text still visible. Then release, tap again, and check the download finishes and the row reads 已下载.